View lookups across the app, including the web activity's back button, progress bar, title and web view, refer to `R.IdResources`, which the build's resource class probably does not provide. The affected classes cannot compile. Every view-id reference should resolve against the ids generated from the layouts.

In `BaseWebActivity`, `initViews` looks up `progressbar`, `custom_title` and `webview` through `R.IdResources`, and `onClick` switches on `R.IdResources.custom_back`. The name is unclear. The generated R class normally exposes view ids under the nested `id` class, so these references probably fail to resolve. The fix is to point each reference at `R.id` with the same field names. The names already match the layout ids, so the lookups keep targeting the same views.

I am not adding an alias class or a wrapper around `IdResources`. The `switch` in `onClick` needs compile-time constants, and so do annotations such as `@Bind` and `@OnClick`. `R.id` fields probably give me that in an app module, and a hand-made mirror would drift from the layouts. The same rename has to happen everywhere `R.IdResources` appears. That covers adapters, custom views and other activities, and I still need to search the whole project for any stragglers.

The main test is that the build compiles. At runtime, each `findViewById` in these classes should return a non-null view, and pressing `custom_back` should still go back in the web view when it can.